SlidingPanel has no nested SavedState type that the rest of the code can refer to as SlidingPanel.SavedState. The creator and the widget test instead name an odd top-level SlidingPanel$SavedState with an unclear constructor. Saving and restoring the panel's int value should go through a proper nested state class that round-trips through a Parcel.

Right now SavedStateCreator and WidgetTest point at SlidingPanel$SavedState and build it with a constructor taking a Parcel plus an unclear extra byte argument. Nothing in SlidingPanel itself defines a state class. I want the state to live inside SlidingPanel as a static nested SavedState extending View.BaseSavedState. Its Parcel constructor reads the superclass state first and then an int value, and writeToParcel writes in that same order. CREATOR stays a raw Parcelable.Creator backed by SavedStateCreator, which keeps the existing creator class in use. I note the ordering rule in a comment because restoring depends on it.

The creator and the test have to move to SlidingPanel.SavedState and the plain one-argument constructor, and the class and constructor stay package-private so they can reach them. The test should pin the round trip: write an empty BaseSavedState followed by 42, read it back, then write it out and read it again, and check that value is 42 both times. Whether SlidingPanel overrides onSaveInstanceState and onRestoreInstanceState to use this class still needs a look.